The billing exception repository no longer builds against the current androidx lifecycle library and the current DAO code. Its LiveData observation still goes through the old static `Transformations` helper. Its constant insert also calls a DAO method under a name that no longer matches. The repository needs to compile again with the same behaviour. Loading, inserting and observing billing exceptions must return the same mapped models as before. Saving constants must still fall back to an update when a row already exists. The other repositories in the database layer are being moved to the same library style.

At present `observeEntries`-style observation wraps the DAO's `observeByTicketId` LiveData in `Transformations.map(..., ::convertBillingExceptions)`. With the newer lifecycle artifacts the Kotlin way is the `map` extension on `LiveData`, imported from `androidx.lifecycle.map`, so I chain `.map(::convertBillingExceptions)` onto the DAO call. The mapping still runs on the main thread for every emitted list, so the existing comment about keeping `convertBillingExceptions` cheap still applies. The sibling repositories (events, notes, notifications, ticket form) get the same switch, so the layer stays consistent.

The mapper calls currently pass a function reference, `run(mapper::toModels)`, to an array receiver. `toModels` and `toEntities` take varargs, and relying on a callable reference to adapt an `Array` into a vararg parameter is probably what breaks under the current toolchain or mapper signatures. Writing `run { mapper.toModels(*this) }` states the spread explicitly. It matches how the other repositories already call their mappers, and behaviour does not change. I apply the same change in `loadEntries`, `insertConstants`, `getBillingExceptionConstants` and `convertBillingExceptions`. On the DAO side, the constant DAO's insert is now named `insertConstant`, so the call in `insertConstants` has to use that name. The `-1L` check that falls back to `update` stays exactly as it is, as does the per-entity loop, so one existing row does not abort the batch. I still need to check that `insertConstant` keeps the ignore-on-conflict semantics that return -1. If it now replaces instead, the update fallback would silently never fire.

Tests should pin several things. `loadEntries` and `getBillingExceptionConstants` must return mapped models for several entities and for an empty list. The observed LiveData must emit a converted list each time the DAO source emits. `insertConstants` must call `update` only for entities where `insertConstant` returns -1, and must keep processing the rest.